Saving configuration entries through ConfigurationManager does nothing when a row does not already exist. Both the single-entry and batch insert paths, and update, call into the DAO's update, so new configuration values are silently lost on a fresh database. They should be persisted whether they are new or already stored.

Right now the single-entry insert returns dao.update(info), and the batch insert calls dao.update(info) for each item in data. An update only touches rows that already exist. On a fresh database that means nothing is written. The single insert probably returns 0 in that case, and the batch path's result is always 0 anyway. The update method just delegates to insert, so it shares the same behaviour. The DAO already offers createOrUpdate, which inserts when the id is absent and updates otherwise. Switching both call sites to it fixes new and existing rows in one place. I also keep update delegating through insert, so it gets the upsert too.

For the single insert I still return the row count, now taken from getNumLinesChanged() on the CreateOrUpdateStatus, so the method signature stays an int. Its comment about "number of rows changed" stays accurate. I update the comment on update so it names createOrUpdate. One thing to check is that ConfigurationInfo has a usable id field. If the id is missing or null, createOrUpdate probably always creates a new row, which could duplicate entries.

A test should cover three things:
- inserting an info with no existing row stores it and returns 1;
- saving the same info again updates it rather than duplicating it;
- the batch path persists every new entry.